The exchange gold quote screen never loads data. Its request goes out with an empty URL, so every load fails and users only see the "获取数据失败" toast. It should query the real exchange gold quote endpoint and show the quotes.

In GoldenDataFragment, the load method builds its parameters and starts the task with Executors.newCachedThreadPool(). The first argument it passes is an empty string, which is where the URL belongs. With no endpoint the request cannot succeed, so the failure callback runs and shows the toast. The sibling fragments and activities for bank gold, futures, lottery, horoscope and almanac have the same empty-string argument. I am fixing them together and pointing each at a named URL constant in a shared LifeUrls class under lifeServices, instead of writing the address inline in each screen.

Here I only import LifeUrls and pass EXCHANGE_GOLD_URL. The parameter string and the failure handling stay as they are. I still need to confirm LifeUrls defines that constant with the exchange gold address and not the bank gold one. A test should check that the task is started with that URL and that a normal response fills the adapter, not the error toast.